Several methods in PersistentHTTP assign a result to a local variable only to return it on the next line, for example in the HTTPS client factory and the cipher and protocol list builders. This is static-analysis noise and slows reading. Return the values directly, with no change in behavior.

In PersistentHTTP the client factory builds a DefaultHttpClient through getEncoreHttpsClient and holds it in dimaHttpsClient before returning it. The cipher-suite builder turns its tmp list into an array held in algorithms. It adds TLS_EMPTY_RENEGOTIATION_INFO_SCSV to tmp before that conversion. GetProtocolList does the same conversion into its own algorithms local. None of these locals is read again or used for logging. I want to return each expression directly. The unclear name dimaHttpsClient goes away as a result. This is the same cleanup going into other classes, such as IUMessage, MetaSwitchSettings and AttachmentsTable, so the codebase stays consistent.

Evaluation order stays the same. The SCSV entry is still added before toArray. The httpsClient that is created and passed to setHttpPersistant earlier in the method is untouched. Each method returns exactly what it returned before. No new test logic is needed. The existing checks should still confirm that the returned cipher list includes the renegotiation SCSV, and that the client factory returns a non-null client.